The stream parser builds and sends its HTTP request through cryptic short-named types and methods such as z_2, B_2, k, a, b, t, n and l0. These hide what each call does, so the code is hard to read, review and maintain. A sibling item parser is being moved to the same readable form. The parser should read as ordinary OkHttp usage while keeping its behaviour: the same URL, the same two headers, the same success and header check, and the same final-URL logic.

Today HttpStreamParser builds a z_2 request through z_2.a_2, setting the URL with k, adding two headers with a, and finishing with b. It runs the request through HttpClient.getClient() using a(...).c(). It checks success with t() and reads a header with n(...). If that header starts with a given prefix, it takes the final URL from l0().l(). From how they are used, these map onto OkHttp's Request.Builder, url, addHeader, build, newCall, execute, isSuccessful, header and request().url(). I swap the y8 imports for okhttp3.Request and okhttp3.Response and use those names. The chain and the StringDecryptor arguments stay as they are.

This only works if HttpClient.getClient() really returns an OkHttpClient, or something with newCall. That still needs checking, since the sibling parser reaches its client through a different accessor, HttpClient.getInstance(). One thing to confirm is that a with two strings maps to addHeader and not header: header replaces an existing value and addHeader appends, though with two distinct names the result should probably be the same. Another is that response.request() is the request after redirects, so the compare against url still finds a redirect. A test should check three things: a redirected URL becomes mediaUrl, a non-matching header leaves mediaUrl empty, and an unsuccessful response skips the header read.